The connection-setup code in HttpConnectionManager wraps its whole body in a try block whose only catch clause takes ProtocolNotSuppException and throws it straight back out. That clause does nothing, adds a level of indentation, and keeps an import alive just for it. The block should be flattened into plain sequential code. Behaviour must stay exactly the same: the same logging, the same cookie-module removal, the same connect-then-cache order, and the same exceptions reaching callers.

When no cached connection exists for connectionKey, the else branch builds an HTTPConnection from the location's protocol, host and port. It turns off user interaction, removes CookieModule so the application-level cookie manager takes precedence, and logs the module list at FINEST. Then it connects and stores the connection in _connectionStore. All of this sits inside a try whose only catch takes ProtocolNotSuppException and rethrows it unchanged. Catching and rethrowing the same exception does nothing. It doesn't wrap, log or clean up, so the try/catch is pure noise. I'll drop it and dedent the body, and also drop the ProtocolNotSuppException import, since that catch is probably its only use in this file.

I'm not tempted to wrap or log the exception instead. Callers presumably already handle ProtocolNotSuppException through the method's throws clause, which I'm leaving as it is. The key point is ordering. _connectionStore.put still runs only after connect() returns, so a failed connect never caches a half-built connection, and that must not change. A test should check two things: that a location with an unsupported protocol still makes the method throw ProtocolNotSuppException to the caller, and that after a successful call the cached connection is reused under the same key. I also need to confirm that nothing else in the file names ProtocolNotSuppException before I remove the import. The other files in this change still need a look for anything that depends on this.